Three of our dialogs that show a message with a left and a right button each build the same dialog, look up the same message view and buttons, and wire the same click handling. They also expose overlapping but uneven methods: this one, for example, cannot set its left button's text. The duplication means fixes must be made three times and the dialogs drift apart. I want these dialogs to share one implementation of the common parts while keeping their own listeners and their current show behaviour.

Right now HangouButtonDialog creates a Dialog, sets the dialog_button layout, and keeps the textview and right_button views. It attaches an anonymous click listener to left_button without keeping a reference to that button. Each click forwards to its OnButtonListener if one is set. It offers setText, setRightButtonText, dismiss and cancel, and it shows itself at the end of the constructor. ByxButtonDialog and DoubleButtonDialog repeat almost the same code. The differences are that Byx shows only on show(), and Double uses a different layout with an extra text1 headline.

I'm putting the shared part in an abstract base that takes a layout id. The base owns the Dialog, finds textview, left_button and right_button, and routes clicks to abstract onLeftButtonClick and onRightButtonClick hooks. It also carries setText, setLeftButtonText, setRightButtonText and cancel. I keep each dialog's own OnButtonListener interface rather than a single shared listener type. Callers get their own dialog type passed back, so they shouldn't need to change. The Dialog is protected so this class can keep dismiss and show itself right after super returns.

The base only sets the click listeners during construction and never calls the hooks there. The subclass's buttonListener field is therefore already in place by the time a press arrives, and the null check still covers an unset listener. This dialog now also gains setLeftButtonText. That works only because dialog_button has a left_button, which the base looks up by id. A test should check that pressing either button reaches the matching listener method with this dialog as the argument, that nothing fails when no listener is set, and that the dialog is still shown on construction. Callers of cancel probably compile unchanged, but they still need a look.